Our code decodes and encodes JSON through a project-local `talnolor.JsonFormat` type that mirrors kotlinx.serialization's `Json`. It should use the library's `kotlinx.serialization.json.Json` directly, so there is one JSON type across the codebase and less wrapper code to maintain.

In `RequestOptionsUtils`, the UI option definitions are read from a raw resource. The code calls `JsonFormat.decodeFromStream(OptionGroup.serializer(), stream)`, filters the result against the app's available options, and caches it per resource id. The only dependency on our own format type is that decode call and its import. Because `JsonFormat` is being replaced across the project, this call has to move to `Json.decodeFromStream` from kotlinx.serialization with the same serializer and stream. The filtering and caching logic stays as it is.

I'm not keeping a type alias or a thin wrapper. The other call sites and signatures, such as the repository constructors, `MapPresenter.getStore` and `StreamingBodyDecoder`, are switching to `Json` too. A leftover alias would just keep two names alive.

One point still needs a look: whether the companion `Json` default has the same settings `JsonFormat` used, for example ignoring unknown keys. If it doesn't, parsing the resource could fail and fall into the catch path. A test should decode a real option resource, including any extra fields, and check that the filtered `OptionGroup` comes back and is cached.